The native ad style renderers, including NativeAdStyle3, still extend AbstractNativeAdRender and use its getter names (name view, tag view, title view, sub image, image container, close view, renderBanner). The renderers should move onto the SDK's common base renderer and its vocabulary, so one set of names describes every style. NativeAdStyle3 must bind the same views as today: news_info as the main line and click target, ad_tag, news_title, news_single_img for the banner, and close_btn.

Today NativeAdStyle3 extends AbstractNativeAdRender. getNameView returns R.id.news_info, getTagView returns R.id.ad_tag, and getTitleView returns R.id.news_title. getSubImageView returns null, getImageContainer returns R.id.news_single_img, and getCloseView returns R.id.close_btn. getClickView is marked @NonNull and returns getNameView, so news_info doubles as the click target. renderBanner wraps the image container in an AdvancedBannerRender.

I'm moving the class onto BaseNativeAdRender and following its names. getNameView becomes getTitleView, getTagView becomes getAdTagView, and the old getTitleView becomes getSubTitleView. getSubImageView becomes getBannerImage, getImageContainer becomes getRenderContainer, getCloseView becomes getCloseButton, and renderBanner becomes initRender. I'm not adding adapter methods that forward the old names, because a mixed vocabulary is exactly what this work removes. The other styles, such as NativeAdStyle6, 21, 26, 27 and VideoHomeListAdStyle, get the same treatment. Whatever else still calls the old names probably needs a look as well.

The risky part is the swap: "title" used to mean news_title and now means news_info. getClickView has to call the new getTitleView so it keeps returning news_info. If it picked up news_title instead, the click target would silently move. The javadoc needs to say "title view" for news_info. initRender has to use getRenderContainer so the banner still lands in news_single_img. A test should check four things: getTitleView and getClickView both return the news_info view, getSubTitleView returns news_title, getBannerImage returns null, and initRender installs a banner render on the news_single_img container.